The XML parser hands back null for empty attribute lists and empty element contents. Every consumer has to null-check before iterating, and a generic tree walk fails on an element with no attributes or no children. Parsed documents should always carry arrays, empty when nothing is present. The node types are also moving into a tree package, and the parser should build its trees from that package.

In XmlParser, the XML declaration and each start tag collect their attributes from the stack into an array when there are some, and otherwise set attributes to null. The contents parser returns null when an element has no contents. That was tolerable while only ad hoc code read the tree. Now there is a walker that loops over element.attributes and element.contents with for-each, and a null there throws. The same happens for a prolog whose declaration has no attributes if anything reads xmlDecl.attributes.length. I could make the walker check for null, but then every other consumer still has to remember the same guard. It is simpler to make the parser's contract "never null" in the three places where it currently produces null. The one deliberate exception I keep is Document.prolog, which is documented as null when absent, and that is still checked.

The node classes now live in app.xml.tree.node, so the imports switch over. The empty cases need test coverage. A test should parse a document with an attribute-less empty element like button and an element with no contents like b, and check that walking the whole tree succeeds and records them in order. Other callers that test for null attributes or contents probably need a look.